The test-item click callbacks in the consult adapter and related adapters use misleading parameter names such as position, paperId, aDouble and title. Downstream handlers actually receive a sell type, test id, price and test URL. The names and docs should match what is passed, so listeners stop misreading them.

In ConsultAdapter, the anonymous ConsultTestAdapter.onItemClick forwards four values to OnConsultItemListen.onTestItemClick. Both signatures call them position, paperId, aDouble and title. The fragments that handle these callbacks tell a different story. They switch on the first int as a type, where 0 opens a web page, 1 shows payment, and 2 and 3 are member-gated. They pass the second int to PayPopupWindow as the test id, and they open the String as a URL. The current names hide this and invite misuse. FinalVipAdapter, MainVipAdapter and MainHomeAdapter each use their own mismatched names, and MainHomeAdapter even has a doc comment that contradicts its own parameter names.

I'll rename to type, testId, price and url in the override, in the forwarded call and in the interface. The order and types stay the same, so this is purely a rename with no behavior change. Changing the signature shape would break every listener for no gain. The same rename goes into the sibling adapters' interfaces, their javadocs and the fragment handlers so the meaning reads consistently end to end. Because nothing changes at runtime, a test would only need to confirm that a click still forwards all four values to the listener in the same order.